When a touch gesture on the overlay editor is cancelled, for example because a parent view intercepts it or the system takes over, the editor never finishes the drag and never forgets which view was touched. Later gestures can then act on a stale view. A cancelled gesture should end exactly like a lifted finger, so the editor always returns to a clean state.

In OverlayEditor's touch handling, only ACTION_UP ends a drag. Its branch resolves the dragged view from selectedView or touchedView and wraps up the gesture. Only then does the final check clear touchedView, after the scale and rotation detectors and the gesture detector have seen the event. ACTION_CANCEL falls through: handled stays false, the gesture detector never gets it, and touchedView lingers. The next down can then hit a stale reference, and the drag is left half done.

The simplest fix is to treat cancel as up. I add ACTION_CANCEL to the existing ACTION_UP branch, so it reaches the gesture detector through the handled path. I also clear touchedView on cancel in the same ordered spot after the detectors, rather than clearing it early, so the tap callbacks keep the order the comment describes. I need to update the comment about which actions reach the detector. One thing needs a look: whether the end-of-drag work in the up branch suits a cancel. A test should send down, move, then cancel, and check that touchedView is null and that the next gesture starts fresh.